The MIB browser's variable-binding editor still uses the old OID class from the legacy snmp.pdu package. The rest of the browser is moving to the protocol package's SNMP OID type. The editor should accept, produce and compare OIDs as that type, so it keeps compiling and stays consistent with what OidTranslator and the other browser classes now pass around.

VarBindEditor handles OIDs in three places. It looks up the combo object's OID through OidTranslator.lookupOID, it takes an OID in setOid and shows it with toString, and when building a binding it constructs an OID from the entered string. In that last path it also trims a trailing numeric index, looks up the base node with lookupOID and checks whether that node endsWith ".0". All of these are typed against the old Oid class. Sibling classes such as ResultSelectionListener, SnmpRequestThread and ColumnTableModel are switching to SnmpOID, and lookupOID is assigned to SnmpOID there, so this file has to follow or it stops compiling.

The fix is a straight type substitution: swap the import and every Oid declaration, including the setOid parameter and the `new Oid(oidStr)` construction, with no change in behaviour. I still need to check that SnmpOID has a String constructor, toString and endsWith with the same meaning as before. The lookup of the base node is dereferenced without a null check, and the type swap leaves that as it is. Any callers of setOid elsewhere have to pass the new type. A test should confirm that a trailing-index OID still resolves to the same base node and that setOid shows the same text as before.